Entity lookups in an axis-aligned box on the 1.9 R1 physics layer get spectator handling backwards. Asking to include spectators filters them out, and asking to exclude them lets them through. Queries should honour the includeSpectators choice so callers get the entities they expect.

In getEntitiesInAABB, the spectator predicate is applied only when includeSpectators is true. It is ANDed with any given nmsFilter, or it replaces a null filter. That predicate presumably rejects spectators, so the condition is inverted. A caller that wants spectators loses them, and a caller that wants them gone gets them. The fix is to negate the condition so the spectator predicate is combined only when includeSpectators is false. The comment above it also needs updating so it describes that. I keep the existing way of combining the filters, wrapping baseFilter in a new Predicate, because only the guard is wrong.

Edge cases: with includeSpectators true and a null filter, nmsFilter now stays null. I should check that the downstream entity query treats null as "accept all". Tests should cover both flag values, with and without a custom filter, using a spectator and a normal player inside the box, and check whether the spectator shows up.